The registration, logon, password-reset and third-party auth screens write the logon type and platform on the user as bare literals: 1, 2, 3 and "Android". They also carry small leftovers such as needless casts and temporaries. A reader can't tell what each number means, and the copies can drift apart. The values stored should stay the same, and the code should read clearly.

In RegisterActivity, the new user gets setLogonType(1) and setPlatform("Android"). The comment above already explains that 1 is what LogonLoginCallback writes after a password login. The Weibo path writes 2 and the Weixin path writes 3 in the same way. I want these meanings to live in one place on JJUser as named values: mobile, Weibo, Weixin and the app platform. Then every caller refers to the name instead of repeating a number. A local constant in each activity would just spread the duplication around, so JJUser is the right home. The values must stay exactly 1, 2, 3 and "Android", because stored users already carry them. LogonLoginCallback probably should use the same name too, and that is worth a look. Once that is done, the comment about type 1 should be checked so it still reads correctly.

While I'm in the file, I'm dropping the Button cast on registerBt. setOnClickListener is defined on View, so the cast and the Button import add nothing. I'm also switching on view.getId() directly. None of this changes behaviour. A test should pin down that a freshly registered user still has logon type 1, platform "Android" and mobileAuthed false.